The service registered at id 49426 is cast to AdBreakConfig at every call site. That name misdescribes what the object is: a source of gatekeeper-style feature flags for ad behaviour, such as isSuppressed, isMidRollOptInEnabled, isNonLiveEnabled and isSqueezebackEnabled. The misleading name makes ad code harder to read. Call sites should refer to the service under a name that matches its role, with behaviour unchanged.

In this subscriber, when the pre-roll overlay starts, the code fetches the 49426 service from overlay.serviceScope twice, both times casting to AdBreakConfig. The first lookup computes the progress tick interval from getDurationMs. The second sets the ObjectAnimator duration. Across the codebase, callers of the same service mostly ask for boolean gates, like isAdBreakEnabled and isNonInterruptiveAdEnabled. The type is probably a gatekeeper wrapper, so I'm renaming it to AdGatekeeper and updating every cast together. The rename has to land in all files at once or the build breaks.

The rename is the only change. The service ids and lookups stay the same, and I'm not merging the two getService calls into one or caching the instance. Other callers deliberately re-look up the service each time, and that behaviour stays as it is. The rounding comments on the tick interval still apply unchanged. Any remaining references to AdBreakConfig still need a search. Existing tests should still pass; a test could check that the animator duration equals getDurationMs from the renamed service.